The background work loop no longer lines up with the tunnel, the client and the HTTP layer it drives. Its jobs take the session token as nullable even though registerClient only ever passes a non-null one. The app-summary job is typed to return an untyped response body although the report carries no payload. Tunnel status and client connectivity are read as properties rather than called as the functions those types now expose. registerClient is also visible outside the module. The loop should build against those types, state its real contracts, and stay an internal detail of the SDK.

WorkHandler runs a loop from registerClient that calls jobAppSummary, jobLoginStatus, jobNetConfig and jobUserNets against XHttpClient. Each job declares `token: String?`. registerClient itself takes `token: String`, so the nullability only loosens the contract. It also lets a null reach XHttpClient calls such as loginStatus, netConfig and userNets, which probably now expect a non-null token. jobAppSummary returns `MResponse<Any?>`, but the summary report is fire-and-forget with nothing to read back, so `MResponse<Void?>` describes it better. It should also match what XHttpClient's app-summary call probably returns now. I still need to check that.

Inside the `tunnel?.apply` block the code reads `status` as a property. The tunnel type now exposes status through a `getStatus()` function that returns the AliyunSaseStatus fields used here: paEnable, paSentBytes and paRcvdBytes. I'll call it explicitly. Likewise the alive check reads `client!!.isConnected` as a property, and SaseClient probably declares `isConnected()` as a function now. Rather than adding shim properties on those types, I'll call the functions where they are used. That keeps one spelling of each accessor across the codebase.

registerClient is the SDK's own scheduling machinery and should not be part of the public surface, so it becomes `internal`. Callers inside the module keep working. Anything outside that calls it directly would break, so I need to search for external uses, including the example app and test harness. Making tokens non-null shifts the null handling to the callers. Any place that passes a nullable token into registerClient or these jobs must check it first. I'll look at those call sites rather than assume none exist. When there is no tunnel, the appSummary body still goes out as PA disabled, with no traffic fields set. The client-connected branch still waits an extra interval in 500 ms steps before running the jobs. Neither behaviour changes.

Tests should pin down three things. With a live tunnel, the app summary carries the enabled flag and the byte counts taken from getStatus(). Without a tunnel it reports "disabled" and leaves the traffic fields unset. When the client reports connected, the loop waits the extra interval and then still runs its jobs.